The pay tests are moving off their own setup, which started the SDK directly with a host handler, onto the game harness that launches the real game behind its signature check. The harness cannot yet carry those flows. Config values it is started with (such as the login mode) do not reach the SDK's own settings store, and those stored settings take priority over the properties file. After a guest login, anti-addiction asks for a real-name form that tests cannot fill in. Nothing simulates the player leaving the game and coming back. The harness should support all three, so the pay tests run against the real app.

Today `GameRig.start` resets the process, starts the stub server and, for each key/value pair, calls `config`. That method sets a TrackSdkConfig.properties value as "the app's two readers" see it. The SDK also reads settings through `ConfigManager`, and its stored settings win over the file. So a value such as the login mode passed to `start` can be ignored by the SDK. The old `PayTestSupport` handled this itself with `ConfigManager.init(app)` and `PreferenceUtils.putString2(app, "single", single)`. Once that setup moves into the rig, the rig has to do the same. So inside the loop, after `config`, I call `ConfigManager.init(rig.app)` and store the same pair with `putString2`. Calling init on every pass is redundant but cheap. With no config pairs it is never called at all, which matches not touching the store. I still need to check what `putString2` does with a null value, since `config` treats null as removing the key.

Channel pay needs a verified player. After a login, anti-addiction opens the real-name form from the game activity. `verify(name, idCard)` waits until the game has a next started activity, starts it with `startNext`, and casts it to `RealNameActivity`. It then sets `nameInput` and `cardInput`, clicks `submitButton`, and waits until the form is finishing, meaning the stub platform accepted it. This needs those three fields to be reachable from the test package, which I still have to check. If some other activity starts first, the cast fails loudly, and that is acceptable for a test helper.

`leaveAndReturn` looks through the `started` controllers for the one holding `game`. It drives that controller through pause, stop, restart, start and resume, then idles. Some pay flows probably only settle on resume after the player returns from a channel app or the cashier. Using the real controller lifecycle is closer to the app than calling callbacks by hand. `send` keeps idling the looper after handing the message to the engine.

Tests should pin down three things. The login mode given to `start` is the one the SDK acts on. A guest verified as an adult reaches the channel adapter's order events. Returning to the game delivers whatever result is pending.